The MainModule provider factories use an unclear helper, i0_2.m from the st package, to null-check values returned by @Provides methods. Nobody can tell what that check does or what it throws. These factories should use Dagger's own standard null-check for provider results, so the check is recognizable and its failure message is meaningful.

Right now provideSharedPreferences asks MainModule.INSTANCE for the SharedPreferences and passes the result to i0_2.m before returning it. Every other MainModule factory follows the same pattern: version name, package info, serializer, Picasso, and the callbacks. The name i0_2.m says nothing, and it is probably meant as a non-null guard. I can't be sure without reading it, so I'll check what it actually throws. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It throws a NullPointerException that says a @Provides method returned null. I'd rather use that than rename or document the odd helper.

The return value and the call order stay the same. I'll switch import st.i0_2 to dagger.internal.Preconditions and make the same edit in each sibling factory. After that I need to check whether anything else still uses st.i0_2. A test should pin down two cases: a module that returns null makes provideSharedPreferences throw NullPointerException, and a non-null value passes through unchanged.